The Wi-Fi receiver provider, like the other injection factories around it, is written against types with unclear short names: c_2 for the factory interface, a_2 for the provider, and f_2.e for the null check. Readers cannot tell what those stand for, and the code does not line up with the standard Dagger and javax.inject APIs used elsewhere. The factories should be expressed in those standard terms, with the same behaviour, so that they are readable and consistent.

WifiReceiverProvider implements c_2<RegisteredReceiver>. It holds a WifiModule and an a_2<SpeakerDiscoveryManager> that it reads on every get(). Its static provideWifiReceiver passes the module's provideConnectivityReceiver result through f_2.e. From how they are used, c_2 is probably the factory interface, a_2 the provider, and f_2.e the check that a provides-method did not return null. The names give no hint of that, so anyone reading this has to work it out.

I plan to swap in the standard types directly. The class will implement dagger.internal.Factory, the field, the constructor and create will take javax.inject.Provider, and the null check will be Preconditions.checkNotNullFromProvides. I will not add local aliases or wrappers for the short names, because that would keep the indirection the change is meant to remove. The other factories get the same treatment: ConnectivityReceiverFactory, BluetoothReceiver_Factory, WifiConnectionProvider, DensityTagFactory and DeviceFactory. In ConnectivityReceiverFactory, io.reactivex.rxjava3.disposables.a_2 also becomes CompositeDisposable. Every factory has to move together, since callers pass providers from one factory into another, and mixed types would not compile. The component code that builds these factories probably needs a look too, to confirm it passes Provider instances.

Behaviour should not change. get() still calls the provider each time, so every receiver is bound to the manager returned at that moment, and a null from the module still fails fast. Tests should pin down that get() reads the provider on each call, and that a null returned by the module throws rather than being passed on.